The contest message UI model class in chat.contest is being renamed from ContestMessageItemUiModel to ContestMessageItemUIModel. Every consumer, such as the messages state in app.challenge.events and the data-binding classes, still refers to the old name. Until they are updated, the build breaks, so they need to use the new name.

ContestMessagesState holds a list of contest message items and a messageToAll flag. It imports chat.contest.ContestMessageItemUiModel and uses that type for its public contestMessages field and its constructor parameter. Once the model class carries the new spelling, this import no longer resolves and the file stops compiling. The same holds for the binding bases. ContestMessageBinding, ContestHeaderBaseBinding, ContestPostBaseBinding, ContestCardBaseBinding, ContestMessageBaseBinding2 and ContestMessageImageBinding all declare fields of the old type. Their Impl classes also cast the variable to the old type in setVariable, when variable id 10 is set.

I am only swapping the type name, so field names, variable ids and dirty-flag logic stay as they are. ContestMessageBindingImpl keeps its local contestMessageItemUiModel. I could rename that local for consistency, but it isn't required, and leaving it keeps the edit minimal. Other references to the old name probably exist elsewhere in the project and still need a search. A full compile is the real test here, because any reference that is missed fails to resolve. A quick check is also worth doing: after setVariable(10, item), each binding should still populate its views from the item.